Code that launches work in a view model's coroutine scope calls the scope accessor through an unclear name, `d1_2.i(viewModel)`. Readers have to guess what it returns. Call sites should use the standard, readable view-model-scope accessor so their intent is obvious and consistent across the codebase.

Here the confirm click listener launches `AcadDMProviderCompanion` on the io dispatcher. It takes the scope from `androidx.lifecycle.d1_2.i(viewModel)` and then dismisses the dialog without waiting. The launch arguments (io dispatcher, the 0 and 2 flags, the lambda) are fine. The trouble is only that `d1_2.i` says nothing about what it returns. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, which states the view-model scope directly. I keep the fully qualified form because this file already qualifies the old call that way, so no import is needed here.

The same swap applies at every other launch site, including `DynamicInputDialog`, `ToolbarClickListener` and `SettingsViewModel`. In files that import `d1_2` only for this call, I swap the import. `SettingsViewModel` still uses `d1_2.j`, so it keeps that import and gains the `ViewModelKt` import. Behaviour should not change. A test only needs to confirm that the coroutine still starts in the view model's scope on io and that the dialog is dismissed right away.